ComponentDefinition still builds components through its own ComponentBuilder, InterfaceKey and ValueFactory instead of the Firebase components library types. Callers mixing the two end up with mismatched builder and key types and can't hand our definitions to code that expects Firebase Components. The static builder helpers and the value-component path should produce and use Firebase's Component.Builder, Qualified keys and ComponentFactory, so the two APIs interoperate.

Right now builderFromProvider takes an InterfaceKey and builderFromClass takes a Class, and each returns a new ComponentBuilder. The value-creation path registers each interface with InterfaceKey.keyOf, both the primary type and every additional type after the non-null check, and wraps the instance in new ValueFactory(value, 1). I want these to go through the Firebase components API instead. The builders become thin delegations to Component.builder(key) and Component.builder(type), with the provider variant taking a Qualified. Interfaces are keyed with Qualified.unqualified, and the factory becomes a ComponentFactory lambda that ignores the container and returns the value. I'm reusing Firebase's builder rather than adapting ComponentBuilder to wrap it, so there is one builder type and no translation layer.

I'm not sure what the 1 passed to ValueFactory meant. The lambda has no equivalent, so I need to check nothing relied on it. Keys for the same class have to stay equal so set deduplication and lookups still work. Callers of builderFromProvider that pass InterfaceKey need updating, and ComponentBuilder, InterfaceKey and ValueFactory probably become dead and can be removed once nothing else uses them. A test should check that a value component resolves to the same instance under each declared interface, and that the builders produce Firebase Component.Builder instances keyed as expected.